The shared helper that turns redirect (3xx) and server (5xx) exceptions into a failed Result has a one-letter name, `p`, on `d0_2`. Every remote data source calls it, and nobody can tell what those calls do. Give it a descriptive name so the error-handling paths read clearly, without changing behaviour.

Across the remote sources, the catch branches for `RedirectResponseException` and `ServerResponseException` all delegate to `d0_2.p(e, e, 1)` and return what it gives back as the function's failed `Result`. In this file the client-error branch is spelled out inline with `d_2.G`, but these two branches hide behind an opaque name. A reader has to open the helper to learn that it produces a failure for the response. The meaning of the repeated argument and the trailing `1` is unclear to me, so I leave the arguments exactly as they are and change only the name.

I'm renaming to `responseFailure` rather than wrapping it in a new extension, so there is a single entry point and no extra layer. Every call site has to move together: this file, the session, Aparatchi, program, MelneNia, Dana, refresh-token, Naseh, editorial (including its fully qualified `androidx.collection.d0_2` call) and tag sources, plus any others that still need a search. The timeout helpers on `b_2` and `r_2` are a separate concern and stay untouched. The existing tests for 3xx and 5xx mapping should keep passing unchanged.